The Google sign-in result contract refers to types and methods by unclear names such as i_2, b_2 and k that do not match the documented Google Play Services API. That makes it hard to read, and it probably fails to build against the real SDK. The wanted outcome is code written against the public sign-in API, with unchanged behaviour: the ID token on success and "" on failure.

For a non-null result intent, parseResult currently gets the account task from GoogleSignIn.getSignedInAccountFromIntent. The task is typed as i_2, and it reads the result with task.k(b_2.class). It catches b_2, prints the stack trace and falls back to "". A null token from getIdToken also becomes "". Nobody can tell what i_2, b_2 or k are supposed to be. The fix is to express the same steps through the published types: Task<GoogleSignInAccount>, getResult(ApiException.class), and a catch of ApiException.

I prefer the typed getResult overload to a plain getResult() or an isSuccessful() check. It keeps the existing try/catch shape, and the sign-in failure still arrives as a checked ApiException. The two unclear imports go away.

The same renaming is needed in GoogleLoginHelper and FacebookLoginHelper:
- GoogleSignInClient, with signOut and getSignInIntent.
- The GoogleSignInOptions builder calls requestEmail, requestIdToken and build.
- CallbackManager and LoginManager.Companion.getInstance().

A test should pin down three cases:
- A successful account returns its ID token.
- An ApiException yields "".
- An account with a null ID token yields "".